Groups fetched from the server are only held in memory on the fragment, while friends are already kept in the local store. Other parts of the app cannot find groups that were just loaded. Every group returned by the friends/groups reload, and every group from the single-group response handler, should be persisted to the group store as it is parsed.

Today reloadFriends fires two requests. The friends end up in the store, but the groups callback only parses each JSON object with MediaParser.parseGroup into a local list, assigns it to f.groups and reports the count to the batch listener. Nothing writes groups to the store, so they disappear with the fragment. FriendListResponseHandler has the same gap after its parseGroup call. The simplest fix is to save each parsed group through FriendManager.getGroupHelper().save right where it is parsed, in both places. That keeps the existing list building and the onBatchDone(2, …) signal unchanged. I also update the doc comment so it says both friends and groups are stored.

Inside the loop I save groups.get(i). That is only correct while every index adds exactly one entry. It holds now, but saving the parsed object directly would be sturdier. I need to check whether parseGroup can return null for a null optJSONObject, and whether save tolerates null or a group that is already stored. Saving once per group on the callback thread may be slow for long lists, which is worth a look. A test should check that after a reload every returned group can be read back from the group helper, and that the handler path stores its single group too.